The label in the repère modification dialog is built with a bare number, 4, for its alignment argument. Nobody can tell what that number means without looking up Swing's constants. The same readability cleanup is going on across the other dialogs. The dialog should look and behave exactly as it does now.

In buildUi, RepereModifyDialog creates its InfoLabel with the translated "modificationRepereDlg2" text and the literal 4 as the last argument. This is probably the horizontal alignment. In SwingConstants, RIGHT is 4, so writing SwingConstants.RIGHT passes the same value and only states the intent. The class has no SwingConstants import yet, so I add one next to the other javax.swing imports. I use the named constant rather than a private static field, because Swing already names this value and it means the same thing to any reader.

InfoLabel's constructor probably forwards that int to a JLabel-style alignment, but I should check that it does not read 4 as something else, such as a style code. If it does, the constant's name would mislead even though the behaviour stays the same. There is nothing new to test. The label should still show right-aligned text and still have request focus disabled. The sibling dialogs get similar cleanups, such as dropping redundant casts, and none of them should change behaviour either.